The calendar widget's listener callbacks take a nullable widget and nullable date, yet the widget always passes both. Implementers have to handle nulls that never occur or cannot override cleanly with non-null types. The callbacks should declare both arguments as always present.

Today `CalendarWidgetListener` declares `getCalendarEvents`, `onCalendarDateSelected` and `onCalendarNavToDate` with `CalendarWidget?` and `Date?`. Because Kotlin overrides must match parameter nullability, an implementer like `CalendarOverviewFragment` cannot simply write `date: Date` and assign it to its non-null date field. It would need null checks or `!!` for values the widget probably never leaves null. The documentation already describes the date as a real date the user picked or the calendar moved to. So I'm tightening the contract to non-null parameters instead of adding defensive checks in every listener.

That means each implementer's overrides must drop the `?`. In the fragment, `onCalendarDateSelected` can then assign straight into its date field, which I'm also renaming to the public `selectedCalendarDate`. I still need to check every place the widget invokes these callbacks. They must never pass null, or a Kotlin caller fails to compile and a Java caller may fail at runtime. A test should confirm that selecting and navigating deliver a non-null date the fragment records.